The handwriting drawing view carries misspelled identifiers. The field `heigh` and the local `screenHeigh` should read "height", and the same typos recur elsewhere in the app: `Heigh`, `ANGE_DB`, `UANGE_DB`, and vague names such as `txts`, `z`, `pathi` and `pathcc`. These names make the code harder to read and to search. Anyone grepping for "height" or "angle" misses them. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour: the same sizes, the same log output and the same database schema.

In this view the constructor reads the screen size from `DisplayMetrics` into `screenWidth` and `screenHeigh`. It copies the height into the field `heigh` and into `VIEW_HEIGHT`, and `onDraw` logs `heigh` next to `width`. The only problem is the spelling. `heigh` looks like an unfinished word, and it sits beside `VIEW_HEIGHT`, which is spelled correctly. I am renaming the field to `height` and the local to `screenHeight`, and updating every reference I find in this file: the assignment, the `VIEW_HEIGHT` initialiser and the log call.

A rename only holds if every reference moves with it. `height` is a package-visible field, so before finishing I still need to check whether anything outside the class reads `heigh` and update it. The compiler should catch any miss. One hazard is that `View` already has `getHeight()`. A field named `height` does not clash with that method, but I should make sure nothing in the class relies on a local `height` shadowing something else. The log text stays the same because only the variable changes.

I am doing the sibling classes in the same pass. That covers the `Heigh` field in the other drawing view, including the `Bitmap.createBitmap` call, plus the misspelled SQL constants in the database helper and the throwaway names in the path setup. Doing them together keeps the naming consistent across the app. The SQL strings themselves stay the same, so the created tables are unaffected. No new test is needed beyond a successful build, though a quick check that the logged width and height are unchanged would confirm nothing moved.